The test harness that boots the tiku app against the fake server logs in its own way. It posts the seeded phone and password with a raw request, or fetches the SMS-login endpoint, and decodes the reply into the common user type. That bypasses the login module's own request building and response parsing, so tests never exercise the app's real login path.

Start-up also has a login toggle that no test uses any more. It should go, and start should always sign in.

Separately, tests that share files through the file provider fail once an earlier test has run. The provider still points at that earlier test's files directory, which no longer exists. Each start should behave like a fresh process in that respect.

Today `TikuHost.start` fetches the config, rewrites `MyUrl.endpoints` from the `api` map and stores `ret23` as the app config. When `login` is true it signs in. With no phone it posts `mobile` and `passwd` to the LOGIN endpoint and reads the reply as `UserInfo`. With a phone it requests a code and then calls SMS_LOGIN, also reading `UserInfo`. It then copies the token and user into `LoginManager`. The problem is that both branches hand-roll what the login module already does. If the module's request shape or its reply format differs from a plain `toResponse<UserInfo>`, the tests pass while the app's real path goes untested.

For the password case I want to call `LoginRepository.login`, passing the map that `beanToMap(UserDto(...))` builds, the same way the screen does. That keeps the field names in one place. I can't see whether the repository has an SMS-login method that takes a phone and code, so I still need to check for one. For now I keep the explicit `RxHttp.get` on SMS_LOGIN but parse it with `LoginBySmsResponseParser` via `toParser`. That way the reply is decoded exactly as the app decodes it. I also need to confirm that both paths yield something with `token` that `LoginManager.userInfo` accepts, since that type probably changes from `UserInfo` to the login module's user type. The now-unused `UserInfo` import goes.

The `login` parameter has no callers that pass false, so I drop it. I keep the block as `run { }` so the scoping and indentation stay the same. Any caller still passing `login =` will fail to compile, which is the point. The classify preference write stays as it is.

On the file-provider failure: `FileProvider` caches path strategies per authority in a static `sCache`. Robolectric builds a new application per test, but that static map survives. So a later test resolves URIs against the earlier test's files directory, which is gone. Clearing the cache at start is the cheapest fix that matches the real situation, where each run is a new process. I have to reach the field by reflection, because it is private. This is brittle if the androidx version renames the field, and the lookup would then throw loudly rather than fail silently. Tests should cover a password login and an SMS login that both leave a token in `LoginManager`, and two tests in a row that each share a file through the provider.